The like-list test checks for the empty screen by asking whether the empty view's own child is visible. That child always reports visible, so the check passes even when the empty state is not on screen. The test should wait until the screen is actually showing its empty state.

Right now the empty-list part of LikeListTest waits with idleUntil until findViewById(R.id.empty_followed).getVisibility() equals View.VISIBLE. Then it asserts the "还没有人点赞" text. The empty view lives inside a MultiStateView. That container decides which state is shown by switching among its state views. It does not touch the visibility of their children, so empty_followed can report VISIBLE no matter which state is on. The wait is meaningless: it can pass before the empty state appears, or even while loading or error is shown.

The fix is to ask the container itself. I look up R.id.multiStateView, cast it to MultiStateView, and wait until getViewState() equals VIEW_STATE_EMPTY. The text assertion on empty_followed stays as it is, because the string is still the right thing to check. This leaves android.view.View unused, so that import goes, and com.kennyc.view.MultiStateView comes in. FollowListTest has the same problem with its empty and retry checks and needs the same fix.